Scrolling the feed list in the drawer quickly can leave some rows showing the wrong avatar. When a generated avatar finishes loading after its row view has been recycled for another feed, it overwrites that row's image. Rows with no title can also crash the list when the selected-item highlight is worked out. Each row should always show the avatar of the feed it currently displays, and untitled rows should render without crashing. That keeps the drawer correct and stable during fast scrolling.

In getView, the row holder is reused across positions. For some sources the code calls AvatarGenerator.loadAvatar with a callback that sets the bitmap on holder.sourceImage, checking only that the image view is non-null. The callback captures the holder, not the row's identity. If the view is recycled for a different Source2 before the bitmap arrives, the late callback writes the old feed's avatar into the new row. The selected highlight has a second problem: it calls source.title.equals(selectedUrl). The adapter itself handles rows where TextUtils.isEmpty(source.title) is true, so title can be null there, and that call throws.

My fix is to give ViewHolder a field for the Source2 it is currently bound to and assign it each time getView binds a row. Both avatar callbacks then apply the bitmap only when holder.source is still the same object as the captured final source. I compare by reference on purpose: two distinct Source2 entries with equal names should still not share a late result. An alternative is tagging the ImageView with the position, but positions can shift when the list changes, so the source object is the more precise key. Cancelling pending loads would be cleaner, but whether AvatarGenerator supports cancellation still needs a look. For the highlight, I add a null guard on title before equals.

Tests should pin down three things. Binding a holder to source A, then rebinding it to B before A's callback fires, must leave B's image untouched. A callback for the currently bound source must still apply. A row with a null title must render without an exception and show no selected marker.